On the team dashboard, tapping a bar sometimes opens several screens at once. When two bars have the same count, for example Cold and Warm, or Hot and Cold both at 23, tapping one opens a drill-down for every bar with that count instead of only the one tapped. The same happens on the single-FOS performance chart. The Team Ranking tile also shows nothing useful: it loads no data and leaves the chart hidden. It should chart today's closures, and each bar should drill down to the people and their leads. Tapping a bar must open exactly that bar's list.

Every onValueSelected handler on the dashboard charts loops over its counts array and compares e.getY() with Integer.parseInt of each entry. The tapped bar is found by its height, not its place. So when two categories share a count, each matching index builds an Intent for Followups_today_tlwise and starts it. The stacked activities are the visible bug. The closures chart is worse: its loop runs over leadStageCounts but compares against closureCounts, so three arrays must line up for it to work at all.

The fix is to match on position. The Highlight already carries the bar's x, and these charts lay entries out at x = 0, 1, 2, so `i == (int) h.getX()` picks exactly one index. I could instead look up the entry's index in its data set. That is what Performance_single_fos needs, because its grouped bars do not sit at integer x per category, so there I use indexOf(e) on yVals2 or yVals3 depending on h.getDataSetIndex(). On the simple dashboard charts, x is the index, and the cast is enough. With that, the closures handler no longer reads closureCounts, and only leadStageCounts and closureLabels must stay at length 3. I update the comment to say so, and to keep the note that "Closures" is appended with no space.

The grid's position 5 branch currently hides barchart1, shows teamRankingLayout and sends no request. I make barchart1 visible and start the ranking request there (get_team_ranking), so the tile charts today's closures: total closed, how many of those were new leads, and how many came on a follow-up visit. That bar set drills into Followups_today_tlwise with a bare "Closure" heading. That activity's today's-work branch currently excludes anything containing "Closure", so both places where it checks the heading need an explicit equals("Closure") case. The "...Closures" headings must still go to the other group. The today's-work chart on position 4 also gains a third bar for closures, which uses the same path.

Tests should pin down the equal-count case: on the lead-status chart, select Cold when it equals Warm, expect one started activity with heading "Cold" and no second one. For today's work, check the bar heights and that tapping the closure bar lists the closers and then their leads. For the ranking tile, assert barchart1 is VISIBLE, check its heights, and drill from a bar through members to a lead. Any other chart handler that still compares by value probably needs the same fix.